The singer avatar view loads its image through an unclear builder type, `j_2`, and calls an unclear method, `c()`, which makes it hard to tell what the avatar request actually does. It should use Glide's named request type and method. The round avatar crop must stay exactly as it is now.

Today SingerAvatarView imports `loadImage` from `app.karaoke.core.image.loader`. Its private `AvatarLoader` object is a `(j_2) -> Unit` whose invoke only calls `load.c()`. Other call sites that do the same thing for user avatars and room images are being moved onto Glide's `RequestBuilder` with `circleCrop()`. Elsewhere a `c()` call is becoming `dontAnimate()`, so I can't assume `c()` always means a circle crop. Here the avatar clearly wants a circle. I am mirroring the sibling UserCountView, so I'll switch to `RequestBuilder<*>` and `circleCrop()`.

The import changes as well. I'll use `app.image.load` aliased as `loadImage`, so existing call sites keep their name. That `load` takes a `RequestBuilder<Drawable>.() -> Unit` block, so I still need to check that the call passing `AvatarLoader` type-checks against `(RequestBuilder<*>) -> Unit`. A test, or at least a visual check, should confirm the avatar still renders circular while the progress bar updates.